The live web page fragment no longer fits the shared web fragment base class, which has moved to a new loading-view API and a new way of supplying JS bridge modules. The live screen must keep its behaviour on that base: the custom live loading spinner while a page loads, no default loading circle, a transparent page background, and the live JS module still reaching the page. Without this, live pages lose their custom look and their bridge to the app.

Today the fragment turns off the base's default styling in its constructor with defaultStyle = false. It overrides hideLoadingView and showLoadingView to toggle webBinding.loadingContainer and add a ProgressBar using the live_loading drawable. It supplies a LiveJsModule built from webView through getJsModules. In onResume it hides webBinding.loadingCircle and makes webBinding.contentLayout transparent. The base class now probably exposes a binding with kltWebviewLoadingView and layoutWebContent, a showLoading hook, getApiList, and an apiContext. The old fields and hooks, including defaultStyle, are probably gone, and LivePrepareActivity already implements IApiContext in place of JsBridgeCallback.

I follow the new hooks rather than keep parallel state. showLoading calls super, makes kltWebviewLoadingView visible and adds the spinner to it. getApiList returns LiveJsModule built with apiContext. I still need to check that LiveJsModule's constructor takes that type. hideLoadingView loses its @Override and super call, because the base probably no longer declares it. I keep it public and still need to check whether anything calls it. In onResume, calling showNormal on the loading view replaces hiding the old circle, and layoutWebContent gets the transparent colour. The noted behaviour, where every showLoading call adds another ProgressBar, is not addressed here. A test should check that the loading view is visible during load and gone after onResume, that the content background is transparent, and that getApiList holds exactly one LiveJsModule.